The content preference bottom sheet keeps its selection and dismiss callbacks in shared companion state. They stay set after the sheet goes away, so they can hold on to whatever the last launch captured, such as a fragment or activity, and that keeps it in memory. Once the sheet is destroyed, those callbacks should do nothing.

The four callbacks (manSelectedCallback, womanSelectedCallback, allSelectedCallback, dismissButtonCallback) live in the companion object and start as no-op lambdas. Each launch overwrites them, but nothing ever resets them. After the sheet closes, the last lambdas stay reachable from a static field, along with anything they captured, probably the caller's fragment or view model. That leaks the caller and could also fire a stale action on a dead screen.

I'll override onDestroy, call super first, then set all four back to {}. I'll also update the companion's doc comment to say they do nothing after destroy. onDestroy fits better than onDismiss, because a configuration change recreates the fragment, and the comment says only launch sets the callbacks. The reset does carry a risk. If an old instance is destroyed after a new launch has already set the callbacks, it wipes the new ones. I should check how launch orders things. A test should destroy the sheet, then confirm that invoking each callback no longer reaches the old caller.